The local holding the screen's grid values in the Curios exclusion-area code is called `list`. That name says nothing about what it holds, and the comment beside it speaks of the grid. Give it a name that matches the comment and the data so the height logic is easier to follow. Behaviour must stay exactly the same.

In CuriosExclusionAreas, the code reads `screen.method_17577().grid` into a local named `list`. If that is non-empty, it sets `height` to the first value times 18 plus 14. When `hasCosmetics` is set, it also adds a `class_768` area at `screen.field_2776 - 30`, `top - 34`. The comment already talks about "the first grid value", so the generic name `list` makes the reader map back to where the data came from. Renaming it `grid`, the same as the field it copies, is the smallest clear fix. A new name like `rows` would assume more about what the values mean than the code shows. This fits the related renames in TrinketsCompat (`discovered` to `effective`), where names are being brought in line with what they hold.

This is a pure rename, so the empty-grid case still leaves the height at 0 and adds no cosmetics area. Nothing else in the method depends on the old name. No new test is needed. A check that a grid of 4 gives height 86, and that an empty grid gives no cosmetics area, would still cover this code.